Several tests only prove that calls crash with a NullPointerException when no model is loaded. That pins an accidental failure as intended behaviour and leaves the real path, such as pivot matrices from a loaded model, without coverage. The tests should run that path against a workspace that holds a model, and the crash-asserting tests should go.

In this test class, generateFromWorkspaceIsRefusedWithoutLicence writes sale.dic into a temp folder and builds an AnalyModel whose newDataItem and newAnalyResult return null. It reloads a ModelWorkspace, asserts getModel() is null, and expects CodeGenerator.generate to throw a NullPointerException, leaving the java folder empty. That says nothing about what generate should do, only that a null spec makes it crash. The same pattern recurs elsewhere. AnalyManagerTest has query and UI-data tests, RequestServerTest has a cell-query test, and PivotBuilderTest's setUp even catches the NPE from toMatrixList before going on. I am dropping all of these instead of rewriting them to assert a clearer error, because the NPE is a consequence and not a contract.

To still exercise toMatrixList and similar code, I pull the reflection that AnalyManagerTest already uses to set modelName and model into a public static helper, holding, that takes the name from spec.getName(). PivotBuilderTest then builds a small ModelSpec with region, product and year options and passes a holding workspace to toMatrixList. I keep one licence-free check in AnalyManagerTest: the project registers without a name, and its workspace has a null model. Here I remove the method and the now-unused ModelWorkspace and ModelTrans imports. FileOutputStream, assertNull and fail probably still need a look in case nothing else uses them.